In the component catalog, selecting the SwiftlyAlert entry shows only the generic placeholder sample screen rather than a real alert demo. The alert should get its own sample screen, the same way the neighbouring components such as SwiftlyPrireTix and SwiftlyFilterOptions already do, so that people browsing the catalog can see and check how the alert actually renders.

Right now the `when` over the `Component` enum maps many entries to their sample screens. Most calls go through the screen's file-level class with a zero changed-flags argument and `currentComposer`, like `SwiftlyPrireTixSampleScreenKt.SwiftlyPrireTixSampleScreen(0, currentComposer)`. `SwiftlyAlert` has no branch, so it falls into the `else` branch and renders `SampleScreen(component = this) {}` with empty content. That is the whole gap.

I'll import `SwiftlyAlertSampleScreenKt` and add a `SwiftlyAlert` branch in the same calling style as its neighbours. I'll follow that existing style rather than invent a second one. Alongside this, the alert sample wrapper (`alertPreview`) and several other preview wrappers, including stepper, headline and the H/V product cards, move to the same explicit `...PreviewKt.X(0, currentComposer)` form. That way everything reaches the library previews consistently. I still need to check that the `SwiftlyAlertSampleScreen` entry point exists with that signature and that `SwiftlyAlert` is a real enum constant; otherwise this will not compile. A test or manual check should confirm that selecting SwiftlyAlert renders the alert preview and not the empty placeholder, and that the other entries behave as before.